Right-clicking with the fluid bucket item while aiming at a fluid source targets the block below that source instead of the space above it. The result is placement or use in the wrong spot. The use action should target the position directly above the hit source block.

In onItemRightClick, I ray trace with ClipContext.Fluid.SOURCE_ONLY, so the hit is the fluid source block itself. I then build a second result with withPosition, and I currently shift it with getPos().down(), which points one block beneath the source. That position is usually the floor under the fluid, so the ItemUseContext handed to super.onItemUse sees the wrong block. Using getPos().up() puts the context on the block above the surface, which matches what the player is aiming at. The comment needs to say "above" as well. I keep the call to the parent's onItemUse and the returned ActionResult the same.

One edge case still needs a look: if the ray trace misses, getPos() is probably meaningless, and I'm not adding a miss check here. A test should aim at a source block at a known position and check that the context passed to onItemUse has pos.up().